In the school activity notice list, if loading the next page fails (for example a network error), the page counter still counts as advanced. Later loads then skip that page and its notices never appear. A failed page load should not consume the page, so the user can retry and get it.

Right now getEducationNotice posts to the notice endpoint and uses the fragment's pageId field as the page to fetch. The onError callback only prints the stack trace. The increment of pageId probably happens in the load-more path before this method is called, so a failed request leaves pageId one ahead, and the next load-more jumps past the page that never arrived. I want onError to undo that advance. I'll capture pageId in a final local, requestedPage, before the request, and decrement only when requestedPage is above 0 and pageId still equals it.

The equality check matters because the callback is asynchronous. A pull-to-refresh may have reset pageId, or another load may have moved it on, and in that case I must not overwrite the newer value. The check for a value above 0 keeps the first page from going negative. I'm not restructuring the increment itself, because where it happens still needs a look. A test should make a load-more fail, then confirm that pageId returns to its previous value and that the retry requests the same page. It should also confirm that a refresh made before the error arrives is left alone.